The Resource result cases are named Success2, Error2 and Loading2. The suffix is unclear and makes every call site harder to read. The cases should be called Success, Error and Loading everywhere they are emitted or matched, with behaviour left as it is.

ArchiveAllProjects loads each project's plans through deletePlanUseCase.loadPlans and switches on the Resource. The success branch adds the plan count to totalCounter and runs the per-plan work with awaitAll. The error and loading branches both return from the async block. Nothing is wrong with that flow. Only the case names carry the "2" suffix, and they need to match the Resource type once its subtypes are renamed. The comment about which branch feeds totalCounter names the case too, so it has to change with it.

This is a rename, so the structure and branch logic stay as they are. Every other call site has to move in step: the delete-all job, the alarm-cancel jobs, the flow invoke helpers that emit Loading, Success and Error, and the saved-notifications state update that checks with instanceof. Comments naming the old cases should also be updated there. The `when` statements stay exhaustive over the three cases, and the compile is the main check. A test should still confirm that a Success with three plans adds 4 to totalCounter, and that Error or Loading adds nothing.